The activities carry explicit casts on nearly every findViewById lookup, such as (Toolbar), (TextView), (SwitchCompat) and (LinearLayout). These casts are redundant now that the lookup infers the target type, and the IDE flags them. They clutter the view-setup methods. We want them gone across all activities, the settings screen included, with no change in behaviour.

In setViews, the settings activity looks up the toolbar, the standby and hide-icon switches, the location path TextView and the banner LinearLayout, casting each result explicitly. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant. Where a result is assigned to a field or variable of a known type, I can drop the cast. The lookups that call setText directly on the result, tv_advance_title, tv_basic_title and tv_note, have no assignment target to infer from. Those must keep their (TextView) cast, because otherwise the inferred type would not expose setText.

The same cleanup applies to the other activities: EditFileNameActivity, TreeViewActivity, SongEditScanActivity and ScanHideAudioActivity. It also covers Dialog.findViewById and toolbar.findViewById, which are probably generic as well, but I should confirm that against the compile SDK and support library versions before relying on it. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. There is nothing new to test. A clean compile plus a quick launch of each screen is enough to confirm that the views still bind and the banner still loads.